Assets inside subfolders are not being copied to the phone correctly. Missing files get queued under their bare name, without the folder they live in, so the copy step opens the wrong asset and fails. A failed copy can also leave a truncated file on disk, and later checks may accept it as valid. Nested assets should copy correctly, and a failed copy should leave nothing behind.

When NBAssetManager walks an asset directory, it checks each entry with isFileValid(path + "/" + value, 0, true). That check uses the full relative path. But when the entry is missing, only the bare value goes into phoneAssets. copyAsset later hands that name to assetManager.open(assetName), and presumably it also builds outputFileName from it. So a nested asset is opened at the wrong location, or written to the wrong place. I'll queue path + "/" + value, matching what was validated. The top-level case, where path may be empty, probably needs a look so I don't produce a leading slash.

In copyAsset, an exception partway through the write is only logged. The partial file stays and could look present on the next scan. I'll hoist outputFile out of the try, and in the catch delete it if it is non-null and exists. I'm keeping the log-only error model rather than returning status, since the caller isn't told which files were copied anyway. A test should copy a nested asset into the right path, and confirm that a stream failing mid-copy leaves no output file.